Localized strings and raw resources still resolve through our old locale wrapper and coroutine launcher helper, while the locale manager and the screens now use the app-locale library. Strings should follow the locale that library reports and refresh whenever the app language changes. The language picker only knows each language by its display-name string resource, so it also needs a way to make that language the app language without looking up the language list itself.

Right now ResourceProvider builds its localized context from LocaleProvider.getCurrentLocale() of the old localization wrapper. It starts the update job through CoroutineLauncher.launch(appScope), collecting meestLocaleManager.localeFlow. LocaleManager now takes the current locale from the app-locale library (currentLocale, setLocale) and exposes its MutableSharedFlow as the public languageChanges, with replay 1 and DROP_OLDEST. So I alias dev.b3nedikt.app_locale.AppLocale as LocaleProvider and call currentLocale() at both places where the context is built. I collect languageChanges with collectLatest inside a plain appScope.launch, so the extra launcher helper goes away. Because of the replay, a collector that starts after a change still gets the last locale. applyLanguage emits only when the language part differs, so setting the same language does not rebuild the context needlessly.

For the picker I add a method that takes a @StringRes id. It finds the first entry in AppLanguage.languages whose langNameId matches and passes it to meestLocaleManager.applyLanguage. That keeps the match-and-apply logic in one place instead of in each caller. An id with no match does nothing, which I prefer to throwing from UI code. LocaleManagerTest already pins down that applyLanguageCode stores the new locale and announces it once. Probably a test here should check that saving a known language name switches what getString returns and that an unknown id leaves the locale alone.